When a phone number is verified a second time with a credential, for example after resending the code or changing the number, the credential path in the phone authorization fragment still checks the first, stale verifying model. Every credential check should run against the most recent phone verifying model, so that re-verification works without reopening the screen.

Right now, when phoneVerifyingModel.getCredential() is non-null, the fragment asks ViewModelProviders.of(this, factory) for an EnterCodeViewModel using the default class key. The store keeps one instance per key for this owner. So on the second and later calls it returns the existing EnterCodeViewModel and never runs the factory, and the new phoneVerifyingModel is silently dropped. The code comment already admits this. checkCode then runs on the old model.

The simplest fix within the provider API is to request the view model under a unique key each time: the class name plus a random UUID. This forces createInstance to run with the current phoneVerifyingModel. I could create the view model directly with new instead, but that would stop the fragment's store from owning it, and it would no longer be cleared along with the fragment.

The downside is that each call leaves one more instance in the store until the fragment is destroyed. Each one also keeps its blockedLoadingObserver subscription, since nothing removes that observer. That needs a look, because a stale view model could still push loading state through its LiveData. A test should confirm that a second verification with a different credential is checked against the new model.